In ResultMapper, kind 0 (array to string) and kinds 20 and 21 (dispatcher lookup from a context element) go through opaque helpers: E4.k_2.f0, and CoroutineDispatcher.Key.a / ExecutorCoroutineDispatcher.Key.a with an I4.h_2 cast. Nobody can tell what these return. Rewrite them in plain Kotlin with the same results, so the mapper is readable and maintainable.

Today kind 0 checks whether the value is an Array. If it is, it calls E4.k_2.f0 with the array, a fresh ResultMapper(0) and the constant 25. Anything else, null included, becomes its toString(). I read that helper as joining the elements with the per-element mapper and wrapping the result in square brackets. The 25 is unclear; I take it as a default-parameter mask. So I express it directly with joinToString, using prefix "[" and postfix "]" and the default ", " separator. Each element goes through ResultMapper(0) and is cast to CharSequence. Nested arrays recurse and null elements still print "null", because the non-array branch covers them.

Kinds 20 and 21 call a Key helper on a value cast to I4.h_2. I read that as a safe downcast of a CoroutineContext.Element, so I cast to Element and use as? for the right dispatcher type. A non-matching element yields null. Tests should pin down nested and null-containing arrays, and both dispatcher kinds with matching and non-matching elements.